When loading an order's details fails on the order details screen, the loading indicator never goes away and the screen stays stuck. The screen should stop showing it is loading when the request fails, so the user is not left waiting on a spinner that never ends.

The request to orderService.getOrderDetails passes messageHandler with two what codes, 3145731 for success and 3145732 for failure. The handler's switch has a case only for 3145731, which calls extractOrder and showOrderDetails. A failure message with 3145732 falls through to default and does nothing. The comment next to the call even says only 3145731 is handled. So whatever loading state the screen shows before the request is never cleared on failure. I am inferring from the name that finishLoading is what clears it on success too, and that still needs a check.

The code already supplies a failure code, so the fix is a 3145732 case in the same switch that calls finishLoading. There is no need to change the service call or add a new callback. I also update the comment so it names both codes. I do not add an error message here, to keep the change small. A test should send a 3145732 message and check that loading ends and no order details are shown.